The shared helper class `j74` is a grab bag whose one-letter method names tell nobody what a call does. Here those calls provide composition locals to a content block, but elsewhere they render badges, info rows and labelled buttons, launch coroutines and build scopes. A reader of this screen-composition code cannot tell from `j74.c(...)` what is happening. The call sites should read clearly, with each call keeping exactly the same behaviour.

In this file the helper is called twice as `j74.c(values, gi0.Q(key, lambda, composer), composer, 56)`. In both places the first argument is an array of provided values. One is a ten-slot `providedValues` array ending with a fixed `vg2(2)` grid local. The other is an inline `jy6[]` holding a visibility value, the bar-visible local, the menu local and the shared-queue local. The call then composes a wrapped content lambda under those values. The same helper class also backs the register-screen widgets, the activity-result launcher, and coroutine `launch`/scope creation in the log exporter. That is the real problem: one opaque class serves unrelated jobs. The project is moving these methods onto a single named holder, `CoroutineRunner`, with a descriptive name for each method. The provide-locals-then-compose entry becomes `renderSlotBlocks`.

I am keeping the arguments untouched: the same arrays, the same `gi0.Q` keys (-646093653 and 274419115), the same composer and the same trailing 56. That way the group structure and the changed-flags stay as they are, and only the call target changes. Other callers must switch in the same sweep, probably including DynamicColorTheme's theme provider, or the build breaks. A check should confirm that the content under each provider still sees the grid value 2 and the inverted collapsed flag as before.